The Listeners class no longer compiles against the reworked logging package. LogLevel now lives in a different package, and the Logger check that takes a LogLevel directly is gone. The auto-start path in Listeners should build again and keep its current behaviour: log INFO after a successful startup and ERROR when startup throws.

Listeners imports LogLevel from the logging.levels package. In the auto-start path it gates its messages with Logger.isEnabled(LogLevel.INFO, true) after IMIconnect.startup(context) succeeds, and with Logger.isEnabled(LogLevel.ERROR, true) in the catch block. The logging rework moves LogLevel to logging.level. The Logger check now takes the error-level form, so these calls are stale. I point the import at the new package. I keep the same two levels and the same true argument, and only convert each level with toErrorLevel() before calling Logger.isLoggable. I could change the call sites to pass some other level type directly, but the rest of each branch still uses LogLevel, for example the local level variable. Converting at the gate keeps the change small.

Other users of the old package or of isEnabled probably need the same update, and I should search the project for them. A test should check that a successful auto-start still logs at INFO and a failing startup still logs at ERROR when those levels are enabled. It should also check that nothing is logged when they are disabled.